This dialog, like the rest of the editor, still imports Swing from the old com.sun.java.swing packages, which current JDKs no longer provide. Because of that it does not compile. It should build and run against the standard Swing shipped with the JDK.

The file pulls AbstractButton, ButtonGroup, DefaultListModel, JButton, JDialog, JList, JPanel, JRadioButton, JScrollPane, JTabbedPane, JTextField and text.JTextComponent from com.sun.java.swing. That package was the pre-release home of Swing and has since moved to javax.swing with the same class names. The minimal fix is to rewrite each import to the javax.swing equivalent, keeping the same classes and the same order. The java.awt imports below them stay as they are. Switching to wildcard imports would be possible, but explicit imports keep the change easy to review and match the existing style.

This cannot be done in one file alone. Every other file with com.sun.java.swing imports needs the same rewrite, or the project will still fail to build. Some files may also call API that exists in both packages, such as ButtonGroup.setSelected(model, false). That probably behaves differently under javax.swing, so each such call site needs a look. For testing, a clean compile is the main check, plus opening this dialog once to confirm it lays out and responds as before.